Clearing the offline storage should leave nothing to load: the storage feed source should then give an empty list rather than stale posts or an error. If loading is cancelled partway through, it should return the posts already read instead of failing.

In OfflineStorage, the parse loop checks `cancelled` before each item and stops at an item boundary. It then always calls `reader.endArray()`. If cancellation stopped the loop while items remain, the reader is not at the end of the array, so that call probably throws. A cancelled load then becomes an error instead of a partial result. The fix is to return `posts` as soon as the loop sees the flag set. That skips `endArray()`, and I rely on `loadPosts` closing the reader. I note this in the comment. Skipping the remaining items instead would defeat the point of cancelling. If the flag is set after the last item, the early return is still harmless.

I still need to check that FileStorageSource handles a deleted storage directory. StorageTest's clear test should pin this down. After clearing, with the directory gone and the empty view visible, `new FileStorageSource(settings).loadPosts().blockingFirst()` should be empty.